In the Bézier animation view, the vertical-scale animator is named `scalex1`, so it reads like a second horizontal-scale animator even though it animates `scaleY`. This misleads anyone maintaining the animation code. The name should match what the animator actually does, and the behaviour should not change.

Right now the method inflates `animView` and builds two scale animators, both from 1 to 0.3f. One is `scalex` on the "scaleX" property, and the other is `scalex1` on "scaleY". It also builds a `ValueAnimator` that moves the view along the evaluator's path from `startPointF` to `endPointF`, and then passes all three to `set.playTogether`. The code works. The trouble is the name `scalex1`, which suggests a duplicate X animator and invites someone to "fix" the property string or delete it as redundant.

I'll rename it to `scaley`, to match `scalex`, and update its one other use in the `playTogether` call. The variable is local, so nothing outside this method refers to it, and no other file needs touching. Runtime behaviour stays identical. A test, if one is wanted, only needs to confirm that the view still shrinks on both axes while it follows the curve.